When a user allows only approximate (coarse) location and not precise location, the shop screen should still open and load the shop page in its web view. No test covers this case today. That leaves room for the shop to break for users who deny precise location.

The existing tests in ShopJobTest sign a user in, open a screen through the Screens helper, and check the last URL loaded into the R.id.webview WebView. For example, the VIP screen is expected to load UrlConstants.getBuyVipUrl(). What is missing is a check of the shop under reduced location permission. Users can grant only approximate location, and the shop flow probably asks for or reads location. If it assumes fine location, it could stall or skip loading the page. I want that case pinned down.

No production code changes alongside this, so the task is a regression test rather than a fix. I sign in a distinct user and grant only ACCESS_COARSE_LOCATION through the shadow application. Then I open ShopActivity via Screens.open with no extras and assert that the web view's last loaded URL equals UrlConstants.getShopUrl(). Granting only the coarse permission, and not fine, is the key detail. If the activity depends on fine location, this test should catch it. The test class probably also needs the Manifest and RuntimeEnvironment imports.